The click handler on the comment shield button is named `like()`, but it opens the admin manage menu and has nothing to do with liking. The name misleads readers, and so do the vaguely named `temp` locals in its positioning math. The handler and its locals should be named for what they do. Behaviour must stay exactly the same.

The `@OnClick(R.id.comment_shield)` method in `CommentContentHolder` is called `like()`. It works out where the button's bottom-left corner sits in the window. It then measures the room left between that point and the bottom of the parent list, and opens the menu below only if that room is at least 85dp. The Javadoc has to apologise that it does not like the comment, which shows the name is wrong. I'll rename the method to `showManageMenu()` and trim that apology from the comment. I'll also rename `tempView` and `temp` to `parentView` and `parentLocation`, since they hold the list view and its window position. The arithmetic and the 85dp threshold stay untouched.

The rename is not local. The generated `CommentContentHolder_ViewBinding` calls `holder.like()` from its debouncing click listener. It also names the method in the required-view error text, "field 'comment_shield' and method 'like'". Both need the new name, or the binding stops compiling or reports a stale message. Other callers of `like()` probably don't exist, but I still need to search the project to confirm. No logic changes, so existing tests should pass as-is. A test on tap placement would check that the menu still opens above when the space below is under 85dp.